When loading the car history fails, the history screen shows a toast but leaves the pull-to-refresh spinner and the load-more footer progress running indefinitely. The user can't tell the request is over and can't easily retry. Also, if new history arrives before the screen's view exists, clearing those indicators can crash the app. After a failed load, both indicators should be cleared, and clearing them should never crash however early it happens.

Today `loadData` runs on the SDK thread and calls `getCarHisotry(index)`. If the result is not ok, it posts a toast and returns. The list and `pageIndex` stay as they were, which is fine, but neither `disableRefresh` nor `disableLoadmore` is called, so a refresh or load-more started by the user keeps spinning. The fix is to call both before the toast on that early return. I am not folding the failure into the success path, because that path replaces data and I want the list left untouched. Calling both helpers is harmless even if only one gesture was active. They already hop to the main thread. While here, I also need to correct the comment on `showData`: the list it receives holds every draw the SDK has stored so far, so rows from earlier pages are not dropped.

Calling these helpers more often exposes a second problem. They can run before the view is created, because new history can arrive early. `disableRefresh` already checks `progressBar` for null but calls `tableRootLayout.setRefreshing(false)` unguarded, so that needs its own check. `disableLoadmore` dereferences `footerImageView`, `footerProgressBar` and `tableRootLayout` without checks. I'll return early when `footerImageView` is null, on the probable assumption that the three are bound together. That is worth confirming.

Tests should check two things. First, a failing provider leaves the list unchanged and clears both indicators. Second, history delivered before the view exists does not crash. Both tests need to wait until the SDK-thread work and the main-thread posts it queues have finished before asserting.